When Unity has not set UnityPlayer.currentActivity yet, getCurrentActivity returns null, even if the game has already passed an activity to setContext. Ad handlers then work with no activity. A null from Unity should fall back to the activity given through setContext.

Today getCurrentActivity reads UnityPlayer.currentActivity by reflection. It writes the result straight into contextActivity and then returns that stored field. A lookup that succeeds but finds null therefore wipes out the activity handed to setContext. The caller gets null, and every later call does too, until Unity fills the field. The catch branch already keeps the stored activity when the lookup throws. A null field is the same kind of "Unity has nothing for us" case and should behave the same way.

The smallest fix is to read the field into a local and overwrite contextActivity only when that value is non-null. Unity's activity still wins whenever it exists. I also update the method comment so it says that overwriting happens only when an activity is found, and that the last stored activity is also returned when Unity has none yet. A test should set UnityPlayer.currentActivity and confirm it is returned over the one given to setContext. It should then null the Unity field and confirm the given activity comes back.